The price-history chart on the details screen builds its line, axes and viewport through single-letter calls on the chart library's objects: a(...), e(...), b(...), and fields d, b, a, c. It is unclear which call sets colour, cubic style, fill, labels, lines, points, point radius or stroke width, or which field is top or bottom. So the code cannot be checked against the library's documented API and is fragile if the library changes. It should use the library's named setters and Viewport fields, with the chart looking exactly the same.

The chart setup in DetailsMainActivity configures a hellocharts Line, LineChartData, two Axis objects and a Viewport. Every call on these objects uses an opaque name. The same name a is used with a colour int, a boolean, a list of lines and an axis. A boolean and an int both go through c. The viewport uses fields d, b, a and c. I match each call by its argument type and its order against the library's public API. The colour call becomes setColor. The boolean calls become setCubic(true), setFilled(false), setHasLabels(false), setHasLabelsOnlyForSelected(true), setHasLines(true) and setHasPoints(true). The two int calls become setPointRadius(3) and setStrokeWidth(4). The chart data gets setLines, setAxisXBottom and setAxisYLeft. The Y axis gets setHasLines and setMaxLabelChars(4). The viewport fields are bottom, top, left and right.

The comments pin the mapping for the viewport. The min price minus 100 is the lower bound, the max price plus 100 is the upper bound, and x runs from 0 to 6. So d is bottom, b is top, a is left and c is right. I keep every value as it is, because this is a pure rename and the rendered chart must not change.

FoundRecommendDetailsActivity builds the same chart with the same opaque calls, so it gets the identical renaming. There it uses the chained setters and 10 as its padding. The test DetailsMainActivityTest reads the chart through raw fields: lines, points, axisX.values and label. It should switch to getLines, getValues, getY, getAxisXBottom and getLabelAsChars. The test should keep asserting seven points, that the last point's y equals the current price, and that the first X label matches the day taken from the history entry seven from the end.